The ASR report wizard fragments are full of explicit casts on every view lookup, such as casting the result of findViewById to Button, EditText, RadioGroup, Switch, RadioButton or ImageView. Since the platform's findViewById is generic and infers the type from the assignment, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the setup code harder to read. I would like this cleanup done across the ASR fragments so the lookups read plainly. Behaviour must stay exactly the same: the same fields bound to the same ids, and the same saved radio-button labels.

In the sixth wizard step, onViewCreated fetches the shared report from ASRReportActivity. It then looks up the previous and next buttons, three EditTexts for bird type, location and impact, and three RadioGroups for birds seen, birds struck and strike time. Each lookup carries an explicit cast. The save path reads getCheckedRadioButtonId for each group, skips the group when the id is -1, and otherwise finds the RadioButton through getView(), again with a cast, and stores its label text on reportASR.

The casts are left over from when findViewById returned a plain View. With the generic signature the target type is inferred, so each cast is a no-op that lint reports as redundant. I plan to drop the cast and keep everything else on each line. The ids, the fields assigned, the -1 guards, and the text stored through setNumberSeen, setNumberStruck and setBirdStrikeTime all stay as they are. I am also leaving alone the odd spacing before "=" on the radioGroupASRBirdStruck and radioGroupASRBirdTime lines, and the activity cast on getActivity(). That last cast is a real downcast that the generic method doesn't cover, so it has to stay.

There is one edge case. With inference, a layout id that points at the wrong widget type still fails with a ClassCastException, but now at the assignment site inside the generated code and not at an explicit cast. The runtime behaviour is effectively the same, so nothing new can break as long as the layouts already match. The generic findViewById has to be available in the compile setup, which it probably is since the other fragments compile the same way. The change needs to be applied consistently to the sibling fragments, ASR4, ASR5, ASR7 and ASR8, and likely to other ASR steps too, so the wizard reads uniformly.

No new tests are strictly needed, because this is a type-level cleanup. The thing worth pinning down is that a wizard step still round-trips its data. Checking a radio option and moving next should store that option's label on the report, and an unchecked group should leave the stored value untouched. An instrumented run through this step covers that.